The guided-info onboarding events on the product page never reach analytics. When the delivery ("Livraison") info picto or its pop-in is shown, clicked, validated or dismissed, a Mixpanel request is assembled with the right page, click and section properties, but it is never sent, so these interactions are missing from our reports. Each of the five onboarding events should be sent as a tracked interaction, "Page View" for the two shown events and "Click" for the three click events, with the properties already attached. That way the product team can measure how the onboarding is used.

In `ProductTrackingHandler`, the five onboarding branches of the event `when` (`OnBoardingInfoShown`, `OnBoardingInfoClicked`, `OnBoardingPopInShown`, `OnBoardingPopInClicked`, `OnBoardingPopInDismissed`) each call `RequestFactory.createRequest(mixPanelManager, …)` and fill the result through `apply` with `putProperty` calls. Following the comment, the value comes first and the property name second. The returned request is then dropped. Nothing hands it to a tracker, so the branch only builds an object and throws it away. That is the whole cause of the missing data. The properties are right; the dispatch step was never written.

The fix is to bind each request to a local `request` and pass it to `AnalyticsTracker.trackInteraction`. Its arguments are "Interaction Type", "name", the request, "Interaction Type", and the interaction value. That value is "Page View" for the two shown events and "Click" for the three click and dismiss events, matching the "Interaction Type" property each request already carries. I'd rather go through the existing tracker entry point than call a send method on `mixPanelManager` directly from these branches. The request is already created against `mixPanelManager`, and routing through `AnalyticsTracker` probably keeps these events on the same path and format as the rest of the handler's tracking. I should still check how the other branches dispatch and what the first two arguments mean, so that these five match the convention.

Some things stay as they are. The event names passed to `createRequest` ("View Page" and "Click"), the property sets, the value-first order, and the `mixPanelManager`/"mEvent" arguments are all unchanged. Only the missing send is added. I need to make sure the value I pass to `trackInteraction` agrees with each branch's own "Interaction Type" property. A "Click" label on a view event, or the reverse, would silently skew the reports. The dismissed pop-in is tracked as a click with "Catalogue Page" as its page name, unlike the others, which use "Product Page". I'm keeping that as is because it is already in the property set. Nothing else in this file appears to need changing. It is still worth checking that `AnalyticsTracker` can be used from this class without new wiring.

A test should fire each of the five events at the handler and check that `trackInteraction` is called exactly once per event. It should check that the interaction value is "Page View" for `OnBoardingInfoShown` and `OnBoardingPopInShown` and "Click" for the other three. It should also check that the request passed in carries the expected "Click Name" or "Picto Info", "Page Name", "Interaction Type" and "Section" properties. This guards against the request being built and then dropped again.